This screen calls its utility helpers through cryptic one-letter methods: emptiness checks, short toasts and dp-to-pixel conversion. Readers cannot tell which check is "empty" and which is "not empty", or what a call actually does. The same calls appear across the app's other screens. I want every call site to use the helpers' descriptive, readable method names, with no change in behaviour. That makes the response-handling and chart-sizing logic understandable and reviewable, and it lets suspicious conditions be spotted instead of hidden behind opaque names.

Right now the pigeon detail activity routes all of its defensive checks through ObjectUtils.c and ObjectUtils.b, its error messages through ToastUtils.b, and its chart width maths through SizeUtils.a. Each presenter callback (showPigeonInfo, showBasicInformation, showChartData, showPigeonAuction) checks for code "0". It then guards the payload with ObjectUtils.c and otherwise toasts result.getMsg() with ToastUtils.b. The tab click handler guards matchInfo and its lists with the same helpers. The two chart-drawing methods set params.width to SizeUtils.a(80) times the list size when the list has more than 5 entries, and to SizeUtils.a(80) times 5 otherwise.

The problem is readability, not function. Telling whether b means "empty" or "not empty" takes cross-referencing, so every condition in this file is hard to review. The other call sites settle the mapping. In the match card screen, ObjectUtils.b(obj) is used as an early return on missing data, so b is the emptiness check and c is its negation. ToastUtils.b is the short toast, ToastUtils.c is the long one, and SizeUtils.a converts dp to pixels. I plan to switch each call to isEmpty, isNotEmpty, showShort and dp2px, keeping the arguments exactly as they are. I could wrap the helpers in local private methods with good names instead. That would leave the real API call obscure and scatter duplicate wrappers across screens. Calling the descriptive methods directly is simpler and matches what the other screens need.

Once the names become honest, some conditions read differently from their comments. The auction callback guards loading the first image of getImgUrlList() with an emptiness check and then calls get(0). The rank and speed tabs draw their charts under emptiness checks on the rank, speed and round lists, while the rank tab's comment says both must be present. Those look wrong and deserve their own look and fix. This change must not alter which branch runs, though, or a behavioural fix would hide inside a mechanical rename that nobody reviews for logic. So I translate b to isEmpty faithfully everywhere and raise the suspicious sites separately.

The edge cases are about argument types and overloads. SizeUtils.a(80) takes an int literal here, while the landscape chart screen passes 40.0F. I need to confirm that dp2px accepts both, probably through widening to float, and still returns an int that can multiply into params.width. The isNotEmpty(matchInfo) calls on a plain bean must resolve to the Object overload, as c did, and not to some collection-only variant. The result.getMsg() toasts must keep showing possibly null messages the same way.

The same renaming is needed wherever these helpers appear. That includes the landscape chart activity, the match card details screen, the WeChat binding presenter and the data-live screen. The data-live screen also calls ThreadUtils, a Lottie view's animation cancel, and a page picker's select and show methods through one-letter names. Any remaining single-letter call site will stop compiling if the dependency stops exposing those aliases, so I'll search the whole project rather than trust a list.

Tests should pin down that behaviour is unchanged. A non-"0" code must toast the server message. A null pigeonInfo, baseInfo, matchInfo or patInfo must skip filling its section, while the basic-information block still becomes visible on code "0". The chart width must come out to dp2px(80) times the list size above 5 entries and dp2px(80) times 5 at or below it. Pressing the full-screen button with no matchInfo must show the "暂无数据" toast.